Several actions that the native side triggers from HTML content misbehave. A "launchscreen" action and an "executeFunction" call both touch the embedded WebView directly from whatever thread handles the message. That thread is probably not the UI thread, so the page may fail to load or the JavaScript may not run. Separately, "showAlert" displays its message with the "showAlert:" marker still at the front. Launching screens and calling page functions should work reliably, and alerts should show only the message text.

Right now the "launchscreen" branch looks up the HTML component, builds a path from its subfolder and file name, and then calls clearView, loadUrl and setVisibility on webViewHtml right there. The "executeFunction" branch does the same with loadUrl("javascript:...") on whatever thread is running. These handlers are probably invoked from the JavaScript bridge or another worker thread, not from the main thread. WebView has to be driven from the UI thread, so these calls can fail or act unpredictably.

I'll wrap just the WebView work in actcontext.runOnUiThread with a Runnable. The database lookup and the path building stay on the calling thread. Because the Runnable is an anonymous inner class, htmlpath and methodName have to become final. I'm not posting to webViewHtml itself, because actcontext is already the activity used for the AlertDialog, and runOnUiThread runs the work immediately when it is already on the UI thread. One thing to note: the hop makes the load asynchronous, so the calling code no longer waits for loadUrl to be issued. Nothing after these calls in the shown branches relies on that.

The alert bug is an off-by-ten in what gets cut. The substring starts at indexOf("showAlert:"), so the marker is included. Starting at that index plus the marker's length fixes it. The end index still runs through the first ")". I'm leaving the dialog construction alone, though it may also need a look for thread safety. A test should check that "showAlert:hello)" shows text that starts with "hello" and has no marker, and that launchscreen and executeFunction reach the WebView when called from a background thread.